The button's pressed-state fade is unreliable: sometimes it stays at full alpha while the button is held down, or the pressed state is missed altogether. The button should always switch to the configured pressed alpha while pressed and return to full alpha otherwise.

In the drawable-state override, the code decides whether the button is pressed by calling Arrays.binarySearch on the state array for android.R.attr.state_pressed. Binary search is only valid on a sorted array, and the drawable state array is probably not sorted. Its order follows how the states were merged, and it may also be padded with trailing zeros. So the search can return a negative index even when state_pressed is present. In that case pressAnimation stays at alpha 1.0 instead of pressedAlpha.

Sorting a copy of the array before searching would work, but that allocates on every state change for an array of only a few entries. A plain linear scan in a small static helper, hasState, is simpler and correct whatever the order. Zero padding does no harm, because the attribute id is never zero. The rest of the method stays as it is: setting the alpha, invalidating the parent, and returning state. A test should build a state array with state_pressed placed after a larger attribute id and check that the alpha becomes pressedAlpha. It should also check that an array without state_pressed gives 1.0. The Arrays import may no longer be used and should be checked.